After a worker saves new bank details, the payment details screen keeps showing the old data. The API read for payment details happens only once per subscription and is never repeated. Payment details should be fetched again whenever the bank account part of the worker profile is invalidated, so the saved values show up right away.

Today readWorkerPaymentDetails combines three sources with combineLatest. The payment details come from a single workerServiceApi.getWorkerPaymentDetails call that is turned into an Observable with toObservable. The worker profile and the value lists can emit again, but the payment details side emits once and then stays frozen. So after a save, any new emission of the combined stream still carries the stale PaymentDetails. I want the API call to be re-run when ProfileRepositoryPart.BANK_ACCOUNT is invalidated. The `repeated { it == ProfileRepositoryPart.BANK_ACCOUNT }` operator probably does this: it re-subscribes the single when a matching invalidation fires. I will use it instead of building a separate refresh trigger. The mapping of a missing `data` to an empty PaymentDetails must still hold on each repeat.

The save path must actually invalidate BANK_ACCOUNT. That needs a check. The KDoc should also mention the new trigger. The UI test should sign in, open the payment data page, enter an IBAN and save. It should then wait until the backend has served the payment-details GET exactly twice. That pins the re-read.